From the records screen, exporting recordings gives no say over where the file ends up. I want the export button in the records bar, and the export button on each record card, to open the system "create document" picker so the user can choose where a new zip file goes. The selected recordings, or that one recording, should then be written into it, and cancelling the picker should write nothing. The record card also mixes up its gestures: a tap and a long press trigger the wrong actions. A long press should select the recording and enter select mode.

Today the records bar wraps its export button in `DrawerComposables.ExportButtonHost`, and each card gets an export task built from `ExportRecordTask`. Neither has an activity-result launcher, so the user can never be asked for a destination. The card's click modifier is built with `p.n_2.g(fillWidth, onRecordClick, rememberedLongClick, 239)`. The tap handler sits in the slot the clickable treats as the long press, and the other way round. So a tap runs the selection logic meant for a long press, and a long press runs the tap. I'll put the long-click lambda first and the tap second, and leave a short note, because the argument order is easy to get wrong again.

For the export I'll host the export-button content in `NavigationDrawerContentKt.ObserveActivityResult`. It hands the content a suspend launcher that turns an Intent into an ActivityResult. The content builds an ACTION_CREATE_DOCUMENT intent for "application/zip", with the file name as its title. It opens the returned uri with "w" only when the result is RESULT_OK and the uri is non-null, and then passes the descriptor on to the write step. Per-record export in the card row goes through the same helper, so both buttons share one path. I'll replace `ExportRecordTask` with a task that takes the opened descriptor, `DescriptorLoader(exporting, vm, projectState)`. The `exporting` flag still drives the loading dialog while the write runs.

The other option is to keep the old host and add a second launcher inside each card. That would mean two launch mechanisms and two ways of handling a cancelled pick, so one shared export helper is cleaner.

Several names this file reads have to follow the export model. The list items are now `ExportItem`, and the list is `RecordingExporter.exportItems`. The flags are `isExporting` and `exportDone`, and the show-type state is `shapeState`. `AppState` is reached through `INSTANCE`, with `sizeAnimatable` and `sizeState`. The dialogs become `ShowInfoDialog` and `ScreenScaffold`, and the canvas becomes `HeatmapCanvas`. `RecordListContent` becomes `ListContent`, and `B1.h_2` becomes `CallbackDispatcher`. The sync coroutine is `PlaybackSyncCoroutine`, and the formatter is `DateFormatter`. The project subtitle now reads `project.info`. The gaze-point drawing calls go through `ProgressRingKt.RotationAnimation` with a shorter argument list. I still need to check that the two call sites pass the right values now that the composer and mask arguments are gone, including the one that used to pass a null points list.

Some edge cases need care. A cancelled or failed pick must write nothing. A long press on a recording that is no longer in `exportItems` should still turn select mode on but leave the list alone. The bar's export button stays enabled only when `selectMode && hasSelected`, and the same goes for delete. The checks for `hasUnselected` and `hasSelected` keep working on the `selected` field, now read through `ExportItem`.

A test should check four things. A tap on a card calls the tap handler and not selection. A long press sets select mode and marks that item selected. A cancelled picker result leaves no file and never calls the writer. An OK result with a uri calls the writer exactly once with the opened descriptor, for both the bar button and a single card.